When a saved quote is reloaded into the detail screen, each card's monthly discount comes back wrong. The value the server sends as the card's level overwrites the discount actually chosen. The payment card's instalment months also show up as its discount. Reloaded quotes should show the same card discount, tier discount and instalment months that were saved, so prices and notices match the original quote.

In DetailItem, `readCard` calls `setCount` with the count key and later `setBenefitValue` with the "value" key. On CardInfo, `getCount` returns `benefitValue`, so count and benefit value are one field, and the second call overwrites the first. For `item.card`, field 183 replaces the discount from 111. For `billingCard`, 187 replaces 186. Those later keys are really the card's level, the chosen tier's full monthly discount, which belongs in `monthlyLimit`. `PlanListParser` makes the same mistake with its 224 key, so it needs the same fix. The payment card call has a second problem: it passes 179 in the count position, but 179 is the instalment months.

I rename the eighth parameter to `level` and route it to `setMonthlyLimit`, so the count keeps its own value. I also move 179 into the months slot and put 0 for count. A key of 0 means "not sent" and should probably read as 0. I could instead drop the seventh key entirely, but then the tier discount a saved quote carries would be lost. I update the doc comment to match.

A test should load a saved detail where 111 and 183 differ. It should check that `getCount` returns the 111 value and `getMonthlyLimit` the 183 value. It should also check that the payment card's installment months come from 179 and its count is 0.